When the text of a row or a calculation is read as a whole, its pieces run together with no space between them. A list heading comes out as "Stocks6 stocks", and a formula reads as "OperationsVolume∕OperationsMileage−Mileage". Anything that reads these texts, such as a screen reader or a test, gets run-on words. The pieces should be separated by single spaces, for example "Stocks 6 stocks".

The tests that find a row by its full text, through RecordPageTest.tapRow with labels like "Stocks6 stocks", and the one that checks the Calculations page for "OperationsVolume∕OperationsMileage−Mileage", all match glued strings. That means the code that builds these texts probably just appends the parts: the list label, the count, the record names and the operators. The fix belongs in that code, so that the parts are joined with single spaces. The tests should not be changed to tolerate either form. Each glued expectation has to change to its spaced form, here in the record link tests and also in the record action tests and elsewhere. Each row's text is matched as a whole, so a test with the old expectation would fail to find the row.

There are edge cases to cover. Where a part is empty, the join should not leave a double space or a stray space at either end. Operators such as ∕ and − should get a space on both sides, as in "Operations Volume ∕ Operations Mileage − Mileage". I also need to check that texts made of a single part still read as before. The updated tests pin down the exact strings, for a list row ("Stocks 6 stocks", "Fuel fills 6 fuel fills") and for a formula. Other row lookups, such as "ToolSaw2" and "ToolDrill1", are still written glued and need checking against the new joining.